On the home screen, tapping a card that needs location access (for example 垃圾清理) shows our permission explanation dialog. A user who confirms it and allows the system prompt should be taken straight on to that feature, the garbage clean screen here. The main activity tests only check that the dialog appears. They should also prove that this path goes all the way through. While in that test class, the splash test should also cover a later launch, after the welcome has been seen and no splash ad arrives, moving on to MainActivity.

The current test, aCardNeedingLocationAsksFirst, opens the card, sees that nothing starts, and checks that the latest dialog is showing. It never confirms the dialog or answers the system prompt. In the home fragment, the confirm button calls PermissionManager.requestWifiPermission or requestLocationPermission and passes requireActivity(). That probably sends the result to the activity's onRequestPermissionsResult and never to the fragment's. If so, the fragment code that should resume the pending card never runs.

I will have HomeSpeedFragment call its own requestPermissions with the permission arrays: fine location plus change-wifi-state for the wifi case, fine plus coarse location for the location case. The framework then sends the result back to the fragment. I could instead have MainActivity forward results by hand, but that couples the activity to each fragment's request codes. Other callers of the PermissionManager helpers still need a look.

The renamed test clicks tv_permission_confirm and reads the activity's lastRequestedPermission. It asserts that ACCESS_FINE_LOCATION is in the request and grants those permissions on the shadow application, so later self-checks pass. It then calls onRequestPermissionsResult with the exact request code from the request, because a fragment-issued code is rewritten by the activity and a made-up code would not reach the fragment. It expects GarbageCleanActivity to start. For the splash test, I build the splash activity again once has_shown_welcome is set and expect MainActivity when no ad comes. I also read the static trigger once into a non-null local before invoking show.